On the appliance screen, the callout area and the error area come from shared layouts, but the screen's view binding exposes each of them only as a bare ConstraintLayout. Code that wants to set the callout text or wire up the error area's contents has to look those child views up by hand, with no type checking, and this differs from how other screens reach the same shared layouts. Both areas should be exposed as typed bindings of their shared layouts, so their inner views can be reached directly. A missing view should still fail with the same error.

Right now `ActivityApplianceBinding` holds `lyApplianceCallout` and `lyApplianceError` as `ConstraintLayout` fields. In `bind`, it finds each one with `ViewBindings.findChildViewById` using `R.id.ly_appliance_callout` and `R.id.ly_appliance_error`. It breaks out to the "Missing required view with ID" path if either is null, and passes the raw layouts straight into the private constructor. Callers therefore get only the outer container. Whatever sits inside the info area or the generic error layout stays hidden behind untyped lookups.

The cause is that these two areas are really includes of shared layouts, the info area and the generic error layout. The binding treats them as plain views instead of as nested bindings. The sibling screens point the same way: the RF device details binding is moving `infoAreaRootLayout` to `LayoutInfoAreaBinding`. The auxiliary heater and hot water screens are moving their error containers to `LayoutGenericErrorBinding`, and their loading views and header to nested bindings too. I want the appliance screen to match, so each shared layout is reached the same way everywhere.

I'll change the two field types and the matching constructor parameters to `LayoutInfoAreaBinding` and `LayoutGenericErrorBinding`. In `bind`, I look each id up as a plain `View`, keep the existing null check and `break missingId`, and only then call the nested type's `bind` on that view. The results, `binding_lyApplianceCallout` and `binding_lyApplianceError`, go to the constructor. Casting to a nested root type and keeping `ConstraintLayout` as a second field would still leave the inner views untyped. The nested binding already carries the root through `getRoot()`, so nothing is lost. The id lookup runs before the nested bind, which keeps the missing-id exception and its message the same as today. One edge case: the nested `bind` does its own required-view checks. If the shared layouts are missing an id they expect, that probably fails from inside the nested binding rather than here. Each include's id also has to resolve to the included root, which seems to hold since the lookup uses those ids.

Every caller that reads `binding.lyApplianceCallout` or `binding.lyApplianceError` as a view now gets a binding object. That includes visibility toggles, listeners and layout params, which will probably need to go through `getRoot()` or through the nested fields. The appliance activity code and any helpers that accept a `ConstraintLayout` for these areas still need a look. The same kind of fix applies in the sibling screens whose bindings move alongside this one.

A test should inflate the appliance layout and bind it, then check that both nested bindings are non-null. It should check that each one's `getRoot()` is the view with the matching include id, and that an inner view of each shared layout can be reached through the typed field. A case with a missing callout or error id should still throw the same missing-view exception naming that id.